Commands that don't need a task run inline in CommandHandler. Today their result is discarded, and even a failure never reaches the caller's callback. Callers of inline commands such as NaviCommand never learn whether the command succeeded or failed. The callback should get the result or the error, as it does for task-based commands.

Right now, when `command.needTask()` is false, postCommand calls `command.execute()`, ignores the return value, and on exception only logs a warning with TAG. The callback the caller handed in is simply dropped. The comment above the branch even says so, and NaviCommand's `needTask()` javadoc repeats it. The inline path and the task path therefore behave differently for the same API, and callers waiting on the callback hang or miss errors. The fix is to capture the result as `T` and call `callback.onSuccess(result)`, and in the catch to call `callback.onFail(e)` after logging.

The callback may be null, so both calls need a null guard. I keep the call inside the try. That way an exception thrown by onSuccess itself would land in the catch and trigger onFail, which is probably acceptable but worth knowing. For a `Command<Void>` like NaviCommand the result is null, which is fine. Both comments need updating. A test should check that onSuccess gets the returned value, that onFail gets the thrown exception, and that a null callback doesn't throw.